In the duelist child grid, scrolling makes cells show vaccine values from other positions. Recycled rows come back with whatever text they first had. Each cell should always show the data for its own position, so users don't misread vaccination information.

Right now getView in Duelist_child_gridadapter binds text, including tvvaccene from sVaccene[position], only when convertView is null. In the else branch it casts convertView and returns it untouched, and the comment above that branch says as much. Once the grid starts recycling, a cell keeps the values of the position it was first built for. The mother adapter and the two Exisiting_* adapters have the same else branch, so I'll apply the same fix there.

The textbook fix is to keep convertView and rebind it, perhaps with a ViewHolder. But the binding code lives inside the inflate branch, and in the Exisiting_* adapters it also sets up listeners. The smallest change that reuses that code is to have the else branch call getView(position, null, parent). The recursion ends after one step because convertView is null on the inner call. The cost is that recycling is given up and every row is inflated fresh. That is acceptable for grids this size. I'll update the comment to match. A test should scroll past the visible rows and check that each cell's text equals the array entry for its own position.